The launch screen cannot be opened by path through the app's router, the way pages such as the message centre, the WeChat-account binding page and the new course pages are being made reachable. It should have a router path, "/app/launch", so it can be opened by route. The page must also keep compiling against the updated pop-option and URL-check helpers that other code now relies on.

LaunchActivity is a plain AppCompatActivity with no ARouter annotation, so nothing can open it by path. The same batch adds routes to MessageActivity, BindWeiAccountActivity and the new course and review activities, and I'll give this page "/app/launch" the same way by importing Route and annotating the class. While I'm here, two calls no longer match the helpers they use. PopOptionHelper.optionPopCommond gets the screen list directly, and the ad-click handler wraps the URL as checkWWW(url) before passing it to PopOptionHelper.jumpPageByRouter.

The other changed screens convert read-only lists with toMutableList() before handing them to adapters. This suggests optionPopCommond now probably expects a MutableList, so I'll pass screen.toMutableList() rather than changing screen's own type. checkWWW probably becomes an extension on String, so the call becomes url.checkWWW(). I still need to confirm both signatures in the helper sources. The click flow is unchanged: push "/app/main", finish, jump, then track FAMILY_CLICK_FLASH_SCREEN with popupsId. A test should check that the route resolves to LaunchActivity and that tapping the ad still opens the main page and forwards the checked URL.